The deep memory cleanup screen still calls its Lottie animation view through two unreadable method names, one to attach the end listener and one to start playback. They should use the library's real listener-registration and play methods so the animation runs, its end callback fires, and the screen still leaves when it finishes.

Right now the cleanup setup sets a duration on countAnimator, attaches the counter update listener, and then registers an AnimatorListenerAdapter on animationView through a method named 㮢. It starts playback through another named ᴅ, then starts countAnimator. It is unclear what those two names resolve to. The existing comment in onAnimationEnd says leaving the page depends on that callback and countAnimator has no end listener. So if the listener is not really attached, or playback never starts, the user stays on the page. The sibling clean activities are moving the same calls to addAnimatorListener and playAnimation, plus isAnimating and cancelAnimation in onDestroy, so I am doing the same here for consistency.

I only swap the method names. The order stays the same: listener attached first, then playAnimation, then countAnimator.start(). The stubIndex calls and the callback body stay as they are. I should still check whether this class also has an isAnimating/cancelAnimation pair in onDestroy that needs the same rename. A test should confirm that finishing the Lottie animation triggers onAnimationEnd and the exit path.